When a settlement leg is left with a blank rate, meaning "use the live rate", it should take the price that the price list shows at the moment the settlement is registered. Prices move a step every 30 s. If a step has come due and nothing has read the prices since, a blank leg can end up with an older rate. The registered rate should match what the user sees at that moment.

Prices advance in 30-second steps. The risk is that a new step can be due while nothing has read the prices since the last one. A settlement submitted at that point, with a leg whose rate is blank, may carry the rate read earlier instead of the current one. Invoices have the same problem: a purchase line left at «نرخ لحظه‌ای» should take the price list's unit price at issue time. So I expect the fix to belong where the live rate is resolved on the server or the repository side, and not in one form. Where exactly that is still needs a look, because the form side (PortfolioViewModel.priceFor) may also cache.

The test should set up exactly that window. It loads the form and the price list, reads the last tick of the usd price rule, and sleeps until just past that tick plus 30 s, so a step is due and unread. Then it sets a single LegDraft with usd, an amount of "100" and a blank rate, and submits. The assertion pins leg.rate to form.priceFor(usd) read after the submit, not before. If creation fails, the test surfaces uiState.error. The sleep uses maxOf(0, …) so it never goes negative when the step is already past. The invoice test gets the matching check.